The terms and conditions screen shows a stray "[3:33]" line just before the "6. Warranty" heading. It looks like leftover timestamp residue from pasting the text. It makes the legal text look careless and confusing to users. It should not appear.

TermsAndConditionActivity builds the terms text as one long concatenated string literal. Between the end of the Objectionable Content section and the "6. Warranty" heading there is a line "[3:33] " with a newline. It has no legal meaning and probably came in when the text was copied from a chat or document. Because it is part of the literal, it renders verbatim in the app.

The fix is to drop that single fragment from the concatenation. I keep the blank "\n" lines around it so the spacing before the Warranty heading stays as it is for the other sections. I don't want to restructure the text into resources here. That would be a bigger change than the defect calls for. I should probably also scan the rest of the literal for similar bracketed timestamps, since the same paste may have left others. A check would confirm that the displayed text no longer contains "[3:33]" and that "6. Warranty" still follows the preceding section after the blank lines.